The deposit detail screen's tab highlight can disagree with the page the ViewPager actually shows. This happens after the screen is resumed, and also on first display, because nothing reflects the current page until the user swipes. Each return to the screen may also stack another page-change listener. The tab state should always match the visible page.

The comment says init() runs from onResume. Each run calls pageDetail.addOnPageChangeListener(this), so every resume probably registers the activity again. Callbacks such as onPageSelected could then fire several times per swipe. The same method also creates a fresh VpAdapter and sets it on pageDetail. Setting an adapter does not call onPageSelected, so whatever tab styling onPageSelected applies is only updated after a swipe. Until then the indicator may point at a different page than getCurrentItem().

To avoid piling up listeners, I'll remove this listener right before adding it. Removing one that was never added is harmless, so the first call still works. Moving registration to onCreate would also work, but it would break the comment's assumption about when the view lookups happen. After setAdapter, I'll call onPageSelected(pageDetail.getCurrentItem()) directly so the tabs sync at once, including when the pager restores a non-zero item. A test should resume the activity twice, swipe once, and check that onPageSelected fires once. It should also confirm the highlighted tab matches the current item before any swipe.